When a web page asks the app to open a screen with extras, every value is passed as a string. Screens that read numeric extras, such as CourseSignActivity's CATALOG and RECORD, therefore get nothing useful, so the screen opens with the wrong catalog and record. Whole-number values should reach such screens as numbers.

Today ActivityRouter builds an Intent from the route and puts each name/value pair in with putExtra(String, String). The screens probably read their numeric extras with getIntExtra. A string extra under that key does not match, so the screen quietly falls back to its default. The route format itself only carries strings, so the router has to decide the type. I could keep a per-screen table of which extras are ints, but that spreads knowledge of each screen into the router. The simpler rule is to try Integer.parseInt on each value, put it as an int if that works, and keep it as a string on NumberFormatException.

A value like "007" becomes 7. A number too big for an int stays a string. A screen that really wants the digits as a string would now get an int. I accept that and say so in the class comment. A trailing unpaired element is still ignored by the loop bound.

A test should open CourseSignActivity through the web page's openAnyActivity with CATALOG and RECORD given as digits, and check that the started intent carries them as ints. It should also check that an unknown class shows "页面不存在" and starts nothing.